When no mask character is set on the code verification view, its empty digit slots show the literal text "null" instead of staying blank. Unset digits should appear empty when there is no mask, both when the view is first built and while the user types or deletes.

`mask` is probably nullable. In Kotlin, calling `toString()` on a null reference gives the string "null", so `mask.toString()` never fails but yields "null". The text watcher uses that string as `maskText` to fill slots past the typed length, where `text.getOrNull(index)?.toString() ?: maskText` falls back to it. The view setup assigns the same value as each generated text view's initial `text`. So with no mask the slots read "null" until a digit replaces them.

I'll use `mask?.toString().orEmpty()` in both places so a missing mask becomes an empty string and the existing fallback keeps working. Converting once in a shared helper is tempting, but there are only two call sites, and the inline form is clearer. I still need to check other reads of `mask` for the same pattern. A test should build the view with no mask and check every slot is blank at first, blank again after a digit is deleted, and that a set mask still shows its character.